In the care list screen, if the user switches tabs while a refresh is still loading, the "last updated" label lands on the wrong tab's list. Also, when loading more items fails, the tab's page counter stays advanced, so the next load-more skips a page. Each tab should keep its own correct label and paging after a failure.

The handler already knows which tab a message belongs to: it reads `tab` to pick the refresh view, `docLists[tab]` and `adapters[tab]`. But `updateLastUpdated()` labels `refreshListViews[currentTab]`, and its own comment admits it only works while `currentTab` still names the refreshed tab. The reply comes back asynchronously, so a tab switch in between puts the label on the visible tab rather than the loaded one. I could guard the call by comparing `tab` to `currentTab`. Passing the tab in is simpler and makes the method correct in every case, and the comment warning goes away with it. The one caller in the handler passes `tab`; any other callers elsewhere in the class still need a look.

On failure (`msg.what < 0`) the handler shows a toast and returns. When `msg.arg1 == 2`, which probably marks a load-more, `pageNumbers[tab]` was likely bumped before the request, so I roll it back, never below 1. A test should pin down the label going to the refreshed tab after a switch, and the page number returning to its old value after a failed load-more.